In the account screen's initials logic, the string built from the first and last name sits in a local called `abc`. The name says nothing about what the value holds, which slows anyone reading or changing how initials are derived. It should be renamed to describe its contents. Behaviour stays the same.

Inside the `run()` body, a StringBuilder appends `fName`, a comma, and `lName`. The result goes into a local named `abc`, and that is then split on "," into `name_split`. The comment above already explains the joined-then-split idea: "Ann" and "Lee" become "Ann,Lee", then the initials. The variable name gives no hint of that, so the reader has to trace the builder to learn what `abc` is. A purely descriptive name like `joinedNames` matches the comment and the split right after it.

I am only renaming the variable. The logic stays as it is, even though building a string and splitting it again is roundabout. The only other use of the variable is the `split(",")` call, so that reference changes with it. The length and emptiness checks on `name_split` stay untouched, and so does their handling of empty first or last names. A test should confirm that "Ann"/"Lee" still yields "AL" and that an empty name still leaves the initials unchanged.